The social SDK entry point cannot log in or share directly to a chosen platform. Login, direct sharing, and the list of items the share window shows are declared but have no working implementation. Callers probably hit a runtime failure instead of a result. WeChat login should work. Any other login type should report a clear "login is not supported" failure to the listener. Sharing straight to one platform should work without opening the window. The share window should show one entry per configured platform, with that platform's icon.

In SocializeAPI, three members are declared `native` and have no Java body: `login`, the `share` overload that takes a `SharePlatform`, and the private `setSharePlatform`. Nothing in Java backs them, so a call probably fails at runtime. The interface `ISocialize` requires `login` and both `share` overloads, and the window path depends on `shareItemList` being filled. I'm giving all three real bodies.

For `login`, I start with the existing `checkLoginParam`, which rejects a null context, param or listener. When it returns false I return and do nothing more. Only WeChat can actually log in here, through `WxLoginHandler`. If `baseLoginParam.getType()` doesn't equal `SharePlatform.WEIXIN.getItemType()`, or `msocializeconfig` is still null, the caller gets `onFailure` with code 202 and "login is not supported" under the requested type. Silently dropping the call would leave the caller waiting forever. I'm not adding QQ login; unsupported types just fail.

For the direct `share`, I first run the existing `checkParam`. I pass the platform's item type, or null when `platform` is null, so a missing platform is rejected like any other missing argument. `SharePlatform.DYNAMIC` doesn't go through the panel; it goes to `DynamicHandler.shareDynamic`. Every other platform goes through the `SharePanel` exactly as if a window item had been tapped. I build a `BaseShareParam` holding only the platform, call `setShareParam` with the caller's param, then `changeImage` with that choice, then `share()`. I could have called the handlers directly instead. Routing through the panel keeps a single place that maps a platform to a handler: QQ goes to `QQShareHandler`, everything else to `WxShareHandler`. The order of these calls matters. `changeImage` writes into the panel's `shareParam` when the choice carries a file path, so the param has to be set first. My choice has no `filePath`, so the caller's image is left untouched.

`setSharePlatform` builds a new `shareItemList` on every call, so items can't pile up across shares. It makes one `ShareItem` per entry of `getmPlatform()`, with the platform's item type, its `getIconUrl`, and a choice param carrying that platform. That is the same shape the direct share uses, so a tapped window item and a direct call reach the panel the same way. When the panel has no platform list, the result is an empty list rather than a null one. The window code that reads the list still needs a look to confirm it copes with an empty list.

A test should pin down several things. WeChat login reaches `WxLoginHandler`. Any other type, or a missing config, produces 202 "login is not supported". A direct share to WEIXIN and to WEIXIN_CIRCLE reaches WeChat with the session and timeline scenes respectively. QQ reaches `QQShareHandler`. DYNAMIC reaches `DynamicHandler`. The caller's image path survives the panel hand-off. The window shows exactly one item per configured platform, each with that platform's icon.